The load-listener interface is declared in the same file as the ad-loader interface, and the reward and interstitial data files also bundle request and config classes with their ad types. As the reward and interstitial loading code grows, each public type should live in its own file, so it is easy to find and so that imports match the package layout.

Right now this file declares two interfaces. IKwaiAdLoader<T : KwaiAdRequest> has loadAd and release. IKwaiAdLoadListener<T> has onAdLoadStart, onAdLoadSuccess and onAdLoadFailed, and it is the only reason the file imports KwaiError. The new reward callbacks call adLoadListener.onAdLoadSuccess and onAdLoadFailed, so the listener stays in the same package with the same signatures and only changes file. Callers should keep compiling without import edits. I am keeping the interfaces as they are, not merging them or renaming anything, so the listener's public API does not change.

Once the listener moves out, the KwaiError import has no use here and goes too, leaving only the KwaiAdRequest import. The reward and interstitial data files get the same treatment: their request and config classes move out. I still need to check that each one gets a file of its own in the same package, and that no declaration is lost or defined twice. A compile of the whole project is the real test, with a check that a listener implementation still gets all three callbacks.